The competition fragments import CompetitionAnalytics under the misleading alias FeedActions. A reader expects a feed-related type and has to chase the import to learn it is competition analytics. The injected analytics fields should be declared with the type's real name, so the code reads honestly and can be searched.

In CompetitionEntriesFragment, app.imagesave.CompetitionAnalytics is imported as FeedActions, and the injected ralmeNexAnalytics field is typed as FeedActions. The alias has nothing to do with feeds. It hides the real type and breaks searches for CompetitionAnalytics usages. The same alias appears in the submission, past-competitions, details and certificate fragments. The details fragment also imports CompetitionViewType as BotActions. The certificate fragment imports DisplayUtils as UiUtils, which is confusing because other fragments alias app.common.livedata.UiUtils.instance as UiUtils. I am dropping these aliases together rather than adding a typealias, because a typealias would keep the wrong name alive.

In this file the change is small. I import CompetitionAnalytics plainly and retype the @Inject field. Hilt binds by the type itself, so injection is unaffected. The UiUtils alias here points at app.common.livedata.UiUtils.instance and can probably stay. I still need to check that no other reference to FeedActions remains in this file, because a leftover would stop the build. A clean compile is the main check. There is no behaviour to pin down in a test.